The PDF export buttons are not really tested. The test host has no native PDF support, so a PdfDocument starts out closed and the IP lookup test skips the save-PDF button entirely. The test should click it and check that a real one-page PDF lands in Documents.

Right now theButtonsSaveTheImageOpenTheQrAndShare clicks save_image_button and checks that Pictures/lookup.png is non-empty. It then moves on to the QR and share buttons. save_pdf_button is left out on purpose, because Robolectric's PdfDocument has no native document and startPage throws. Other tests work around the same gap by expecting the "document is closed!" IllegalStateException. That only proves PdfDocument was reached, not that a file came out. Once PDF writing works under the test runner (probably a shadow or a pure-Java backing, still to be checked), those workarounds can be replaced with checks on the actual output.

In this test I click save_pdf_button after the image save, using the same "lookup" file name. I read documents("lookup.pdf") as US-ASCII and assert that it starts with "%PDF" and contains "/Count 1 ". That pins the file header and a single page. The method now throws Exception because Files.readAllBytes can fail. The documents helper and the Files import still need a look in this file. QrScreenJobsTest, ImageScreenJobsTest, AboutActivityTest and EncryptActivityTest get the same kind of assertion.